Each time the home screen is rebuilt, for example by tapping the home tab, the old screen's banner slider timer keeps running. Timer threads pile up and tick against views that no longer exist. Once a home screen is replaced, its banner rotation should stop, so only the current home's slider runs.

In dashboard_frag the banner slider is started by creating a local Timer, swipeTimer, and scheduling SliderTimer with scheduleAtFixedRate at 4000 ms delay and a 6000 ms period. Because the Timer is local, nothing holds a reference to it, and nothing ever cancels it. When the fragment's view is torn down and a new home is built, the old Timer thread stays alive and the new one adds another. I am promoting swipeTimer to a field and cancelling it in onDestroyView. I tie it to the view's lifetime rather than onPause, because the slider drives views that only exist between onCreateView and onDestroyView. The null check covers the case where the view is destroyed before the timer is ever scheduled.

For the test, CatalogueTest's home-reload case should count live threads whose names start with "Timer-" before clicking home_ll. After the new list appears, it waits until the count returns to that same value. That count is probably a loose proxy, since other Timers could exist. Still, equality before and after a reload pins down that the old timer stopped and only one replacement started.